When an order moves into a status that is set up to export to Tempus, the quantity in the export file depends on the machine's locale. With the program's Norwegian locale, a quantity of 12.5 should be written as "12.50", but the comma the locale produces is not turned back into a dot, so the value comes out wrong. Rows with an empty article id may also not be skipped as intended. The export must produce a dot-separated, two-decimal quantity whatever the default locale, and this should be covered by a test.

In TempusUtil.exportTempus the quantity goes through a DecimalFormat built with only the pattern "#####0.00", so it takes its symbols from the default locale. Under Norwegian the separator is a comma, and the existing comment says any comma is then removed. If I read that right, 12.5 loses its separator entirely and is probably written as "1250" rather than "12.50". Stripping the character after formatting is the wrong fix. The cleaner way is to give the formatter DecimalFormatSymbols for Locale.ROOT, so it always writes a dot and the output no longer depends on the locale. I will update the comment to say that.

While I am in that loop, the guard that skips rows with an empty article id reads getPropertyString(2). The article id is probably the third column, so I will change the check to column 3 so the skip keys off the right field. A row with a null id is still written, as the comment there says. I will confirm the select's column order before I rely on it.

For the test, FaktureringJobTest already inserts reportevent rows and calls ReportEvents.reload(), so I will use the same approach. I insert an ORDRE/510/UTSKRIFT event named "Tempus type 0", point the TempusPath preference at a temporary directory, and set the default locale to no_NO. Then I fire OrdreStatusEvent.StatusChangeToo from 400 to 510 on an order of 12.5 of FAKTJOBB-1. The test should pin exactly one file whose content is "0;ordrenr;FAKTJOBB-1;12.50", with no trailing line break. The finally block restores the locale, removes the preference and the event row, and reloads, so other tests do not see the setup.